The startup test suite only checks that the main screen comes up with its person-list drawer and content area. Nothing checks that tapping the home entries actually opens the right screens: the chart, the yearly fortune and the add-person entries. Routing could break without any test noticing. Add coverage so that this navigation is protected.

The existing test in the startup class builds the main activity, finds the drawer fragment, asserts that it is a PersonListFragment, and checks that R.id.main_content is shown. It never exercises the home entries. Those entries probably go through module routes rather than direct Intent construction, and that is where a silent break is most likely. I want a Robolectric test that clicks R.id.elrevan_plug_main_mingpan, R.id.elrevan_plug_main_liunian and R.id.elrevan_main_addperson on the already-built main activity, then reads the started intent with shadowOf(main).getNextStartedActivity(). Its component class name must equal MingPanActivity, LiuNianActivity and AddPersonActivity in turn.

Comparing the component class name pins the destination, whatever the route mechanism is. A small helper asserts that the intent is non-null before I read its component. That way a click that starts nothing fails clearly instead of throwing a null pointer exception. Because each click is consumed right after, the queue order stays unambiguous. This needs imports for shadowOf and Intent, and no production code changes. If a route turns out to start via the application context instead of the activity, the shadow lookup still needs a look.